Small static helpers for building request parameters and URLs are scattered across several overlapping utility classes. Two-pair map building lives in one class, and URL building is split between two more. This user REST client still depends on the map helper class, which is being folded into a shared common utilities class. Callers here should use the consolidated helper. Every request must still carry exactly the same parameter names and values, including the null phone model being dropped before the PUT, so the server sees no difference.

Several static methods in this client build their parameter maps with MapUtils.newMapOfPairs, passing two keys and two values. The callers are saveUserReferrerCode, updateClientDeviceId, updateUserPhoneModel, periodicLinking, UpdatePeriodicLinking and getSocialUserStatus. The resulting map then goes to RetrofitClientInstance for a synchronous GET, POST or PUT. MapUtils is one of a cluster of thin helper classes, alongside UrlUtils and Utils, whose buildUrl duplicates ViewUtils.buildUrl. The project is collapsing these into fewer holders, and newMapOfPairs is meant to live in CommonUtils2. As long as this file imports MapUtils, that class cannot be retired.

The simplest fix is to point every call site at CommonUtils2.newMapOfPairs and swap the import. I could instead replace the helper with inline HashMap construction or MiscHelpers.createMap, which this file already imports. That would turn a mechanical consolidation into a behavioural review of each endpoint, though, and it would also make this file inconsistent with CallLogSavingRetrofit, which moves to the same CommonUtils2 method. Keeping the same method name and argument order means each call site changes only the class qualifier, and that is easy to review.

The important part is that the consolidated method matches what callers already rely on. CallLogSavingRetrofit assigns the result straight to a HashMap<String, String>, so the return type must stay a HashMap, or at least be assignable to one. periodicLinking and UpdatePeriodicLinking call params.put("phone", loyaltyId) after construction, so the map must be mutable. updateUserPhoneModel calls params.values().removeAll(Collections.singleton(null)), which means the helper has to accept a null value without throwing, and it must hand back a map whose values view supports removal. I still need to check that the CommonUtils2 implementation stores the key/value pairs literally, without trimming or encoding, because the server expects names like "referralcode", "clientuniquedeviceid" and "socialnetworktype" exactly as written.

Edge cases follow the same contracts. A null deviceUniqueId or referralCode is passed through as a null value today, and that should stay true. Null stripping happens only in updateUserPhoneModel, and I do not want a helper that silently drops nulls everywhere, since that would change the other endpoints. In CallLogSavingRetrofit, String.valueOf(refId) turns a null into the text "null". That conversion sits outside the helper and is not affected.

Beyond this file, every other importer of MapUtils needs the same switch before the class can go. Some of these are visible, and other files change too. The related UrlUtils.buildUrl and Utils.buildUrl callers move to ViewUtils.buildUrl in the same sweep. I should search the project for any remaining references to MapUtils, UrlUtils and Utils.buildUrl. Only once nothing resolves to them should the old classes be deleted, and not before.

For tests, the main thing to pin down is the helper itself. CommonUtils2.newMapOfPairs should return a mutable HashMap with exactly the two given entries, and later put calls and removal through the values view should work. A null value should be stored rather than rejected. At the client level, a test should capture the parameters sent by updateUserPhoneModel with a null model and confirm that only "phone" remains. Another should check that periodicLinking sends the user id, "type" and "phone" entries together.